The Hilt base classes for our fragments, such as the splash-config fragment, the shop-selection fragment and several marketplace and seller fragments, call three project-local helpers: one that reads the getContext-fix flag, one that builds the default ViewModel factory, and one that checks the onAttach condition. These helpers only repeat what the Hilt runtime already provides under its own names. Having parallel copies makes the fragment bases harder to read and lets our behaviour drift from Hilt's. The fragments should use the Hilt library's own facilities for these three jobs, and their behaviour should stay the same.

Today Hilt_SplashConfigFragment does three things through local helpers. initContextWrapper sets disableGetContextFix from FragmentContextFix.isFragmentFixDisabled. getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel(this, super factory), even though the result is a factory and the name says otherwise. onAttach calls BugReportHelper.checkCondition to verify that either the wrapper is still null or it resolves, through FragmentComponentManager.findActivity, to the same activity. If not, it raises the message about onAttach being called multiple times with a different Context. The class already relies on dagger.hilt's FragmentComponentManager and GeneratedComponentManager. The local helpers are a mismatch and probably just thin wrappers around Hilt's own API.

I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, and to drop the three unnamed imports. I am not rewriting the helpers to delegate to Hilt, because that would keep an extra layer the generated-style bases do not need. Every argument, the condition expression and the message text stay as they are. One thing needs confirming first: BugReportHelper.checkCondition must throw IllegalStateException on failure, the way checkState does. If it only reported the failure and carried on, this switch would change runtime behaviour for retained fragments. The same applies to whether the helper's flag check reads the same source as Hilt's.

The same edit goes into the shop-selection, seller-promotion, image-gallery, checkout and other fragment bases. After that I still need to check whether anything else uses the unnamed helpers before deleting them. A test should cover three things: a fragment attached once, then reattached to the same activity, passes; reattaching to a different activity throws with the existing message; and the default factory still builds Hilt ViewModels.